Reading the device info breaks when a BestaCity line holds text that is not a decimal integer, such as "none". The parse error escapes because only IOException is handled. Such a line should leave the city number alone, and reading should go on. The child process and its reader should also be released when reading ends.

In BestaTad, the line loop takes the text after the colon on any line containing "BestaCity" that an earlier branch did not already match, and passes it to Integer.parseInt. A value like "none" makes that throw NumberFormatException. The surrounding catch handles only IOException, so the exception escapes, and the fields later in the file never get read. I could widen the outer catch, but that would abandon the whole read and set mInitOK to false over a single bad field. A local try/catch around the parse is better: mCityNo keeps whatever it held before and the loop moves on to the next line. A later valid BestaCity line then still wins. The test should pin exactly that case by putting "BestaCity: none" ahead of "BestaCity: 7" and expecting 7.

While I'm in this loop, the input reader and the process pp are never released once reading finishes. I'll close input and destroy pp after the loop. That cleanup only runs on the normal path, not when an IOException is thrown. BestaCodeVersion reads the same way and needs the same cleanup.